The wallet end-to-end test class has become hard to read and is noisy under lint. Its imports are in no order, with framework and app imports mixed together and some grouped apart for no reason. The shared helpers for finding a pager page, opening the wallet and tapping an entry, and tapping a view by its text sit between individual tests, so they are hard to find. One test keeps a local variable it never uses. The file should be tidied so it reads cleanly and gives no warnings, and every test should behave exactly as it does now.

The test class currently imports `ViewPager` among the `android.app` imports, and `Fragment` and `FragmentActivity` after the fastjson import, with a stray blank line after them. The app imports are also out of order. `MineWalletActivity` sits before `MakerActivity`. `WithdrawActivity`, `CommonUtil`, `PayBrowserActivity`, `RechargeWithdrawActivity` and `URLConstant` are scattered among the fragment imports. Nothing is broken, but adding an import means hunting for where it belongs, and an import-order check would flag the file. I'll keep the same set of imports and just sort them: the Android support imports go together in order with the other `android.*` lines, and the `com.brivelor.paiku` imports go in plain alphabetical order.

The helpers are the bigger readability problem. `page` and `fromWallet` are declared in the middle of the class, right after a test that checks order counts against `accountLogs`. `tapText` sits even further down, after the test that checks the withdrawal details page. A reader who meets a call to `tapText` in an early test has to scroll past several tests to find what it does. The class already keeps small static helpers near the top, such as the one that does `activity.findViewById(id).performClick()`, so I'll move all three up to sit beside it, before the first `@Test`. They are private static methods, so where they sit in the class does not matter to Java, and moving them changes no call site.

I could instead move them into the shared base class, `StubServerTest`, or into a separate utility class. I don't think that is worth it yet. They are only used by this class as far as I can tell, and `page` and `fromWallet` are tied to the wallet screens. Putting them in the base class would widen their reach with no second user, so keeping them private here is the smaller step. I'll also shorten the Javadoc on `tapText` so it reads in one line. The meaning stays the same: it taps the first visible TextView with the text, or the nearest ancestor that has a click listener, and returns false when there is no match yet.

In the payment-failure test, `Activity wallet = Robolectric.buildActivity(MineWalletActivity.class, back[0]).setup().get();` assigns a variable that is never read. The test only cares that building the wallet screen with the returned intent raises the "支付失败" toast. I'll drop the assignment and keep the `setup()` call. The lifecycle still runs and the toast check stays meaningful; only the unused `get()` and the local go away.

There are edge cases to respect. The helper bodies must move word for word. `fromWallet` waits until the entry is clickable before tapping, and `tapText` checks visibility before matching and walks up parents only while `getParent()` is a View. Changing either one could make tests flaky or let them pass wrongly. In particular, `tapText` should still return whatever `performClick` returns, not a fixed true. `page` should still throw an AssertionError naming the type when no fragment matches.

Because this is a pure restructuring, no new test is needed. The check is that the whole class compiles with no unused-variable or import warnings, and that every test in it passes as before. That matters most for the pager-page tests and the text-tapping tests, which rely on the moved helpers.